Many navigation methods on the booking flow view and its coordinator have names that do not match what they do. `hideLoadingState` opens the coupons screen, `showKeyboard` opens flight info editing in prebooking, `saveCard` opens credit card actions, and `validateTimeRange` opens a date picker. Anyone reading a call site is misled, and new code is likely to call the wrong method. Every navigation entry point should be named after the screen or action it leads to, and naming should be consistent with the existing `goTo…` methods. Behaviour must stay exactly the same.

In PlaceBookingCoordinatorImpl, which implements the BookingFlowView interface, many overrides do something other than what their names say. `hideLoadingState` posts a PrebookingNavigationRunnable with 11 on the UI thread. `showKeyboard` posts one with 17. `showOptions` posts a BookingNavigationRunnable with 3. `openNotes` runs prebooking navigation with 10. `showNotes(fleetId)` and `showTitle(fleetId)` start vehicle and rating navigation runnables. `saveCard` and `saveFavourite` navigate to action sheets for a card or favourite and save nothing. `setNotes(url)` calls `pickupFlow.open(url)`. `handleEvent` starts the create-favourite action on the event sink. `validateTimeRange` and `validatePickupTime` return `timeConverter.pickDate` and `pickTime`, so they open pickers and validate nothing. `handleCalendarEvent` forwards to the booking navigator to add an event to a calendar. The same class already has honest names such as `goToEditPrebookingDateSelection`, `goToPairing` and `goBack`, so the bad names stand out.

The cause is naming that does not describe the behaviour. I plan to rename each method after its destination, following the `goTo…` convention the interface already uses. The date and time methods become `goToDatePicker` and `goToTimePicker`. The card and favourite methods become `goToCreditCardActions` and `goToFavouriteActions`. `openAddressField` becomes `goToAddressFromOffer`, because it navigates to the offer address route, or to its on-error variant when `retry` is set. The calendar method becomes `addToCalendar`, since it performs an action and does not move to a screen. For the runnable-based methods, the names `goToCoupons`, `goToEditPrebooking`, `goToEditPrebookingVehicleSelection`, `goToEditPrebookingFlightInfoSelection`, `goToOfferList` and `goToPaymentAuthorizationConfirmed` have to match the destinations those runnable indices actually reach. I should confirm each index against the runnable's switch before I commit to a name.

Another option is to leave the names alone and document the real behaviour in comments or KDoc. I reject that. Call sites would still read wrongly, and the interface would keep inviting misuse. A pure rename keeps every body the same: the same runnable classes, the same indices, the same nav actions and the same delegation to `timeConverter`, `bookingNavigator`, `eventSink` and `pickupFlow`. So the risk is limited to compile-time breakage.

The interface and the implementation must change together. Kotlin `override` fails to compile if the names differ, which helps. Parameter names in the interface differ from those in the implementation. For example, the interface has `notes` where the implementation has `url`, and `focus` where the implementation has `retry`. That is allowed, but any caller using named arguments binds to the interface's names, so I should check callers for that. Return types stay as they are, including the `Unit?` returns on `goToEditPrebooking` and `goToAddressFromOffer` in the interface. Neighbouring methods such as `openSummary`, `openVehicle`, `openPickup` and `showDatePickerAnimated` may have the same problem. I am leaving them alone for now unless their names clearly mismatch, so the scope stays reviewable.

Beyond these two files, every caller of the old names needs updating. That probably means presenters or view models that drive the booking flow, plus any fakes or mocks of BookingFlowView in tests. The compiler will catch direct calls. Reflection-based mocks such as `verify { view.hideLoadingState() }` will also fail to compile once the member is gone, so those need to be found and updated too.

Since behaviour does not change, tests should pin the new mapping from name to destination. `goToCoupons` should post the prebooking runnable with index 11. `goToAddressFromOffer` with `retry` true should navigate to the on-error offer address action, and otherwise to the plain one. `goToDatePicker` and `goToTimePicker` should return exactly what `pickDate` and `pickTime` return. `addToCalendar` should return `bookingNavigator.handle(event)`. Existing presenter tests should pass unchanged once the renamed calls are in place.